In the hard-copy filter screen, fields whose type is date-time cannot be filled in properly. Tapping such a row does nothing, and its value is taken from the free-text input instead of a picked date and time. Users should be able to tap a date-time row, choose a date and time, and have that choice used as the filter value. Separately, pick lists that contain an empty option, such as "A,,B,", crash the screen when the options are built. Those lists should work.

Right now each dynamic row goes into exactly one of two lists. If a field has a non-empty `pickList`, its `valueOfRow` text view goes into `customTextViewLists`. Every other field is read from the edit text. The row's click listener only acts when `itemList != null`. So a date-time field with no pick list is treated as free text, and tapping it does nothing. I want two changes for these fields. When they have no pick list, the click opens a date-time picker. I'll use the existing `AppUtil.showDateTimePickerDialog`, passing `valueOfRow`, which probably writes the chosen value into that view. The fields also need to be classed with the text-view group, so the filter reads what was picked. I'll compare `fieldType.toUpperCase()` against "DATETIME" so that casing differences don't matter.

The crash has a different cause. Options are split on commas, and the existing comment says inner empty entries are kept. Each entry is then split on ":" and `dropLastWhile { it.isEmpty() }` is applied. For an empty entry, or one made only of colons, every piece is empty and gets dropped. That leaves an empty array, and `arr[0]` throws. This happens both in the matching loop and where `CheckBoxDialogModel` entries are built. I'll fall back to a single empty string when the split result is empty. That keeps the "label before the first colon" rule and the list positions unchanged, and avoids skipping entries, which could shift the alignment with the original list.

One edge case needs a look. A date-time field whose pick list is non-null but empty is now classed as a text-view field, but the click still goes to the pick-list path. Tests should check three things. Tapping a date-time row with no pick list opens the picker and the filter uses the picked value. Pick lists with empty or colon-only entries no longer throw. Ordinary pick lists behave as before.